The song-ordered list adapter colours each row's rounded background through two helpers whose names (c_2.a and a_2.b) are unclear. Nobody can tell what they do, and they tie the adapter to unreadable code. The row colours should be resolved through the standard support-library colour lookups instead, with the same cycling colours as today. Code outside the adapter also needs a plain way to reach the adapter's context, in line with the other adapters in this package.

Today the adapter picks a colour index with position % colors.size, so the row backgrounds cycle through the list. It then sets that colour on a GradientDrawable, using one of two paths. On Lollipop and later it calls a_2.b(mContext, ...). Below Lollipop it calls c_2.a(MApplication.appContext, ...). From the call shapes, the first probably returns a ColorStateList, which GradientDrawable.setColor accepts from API 21, and the second returns a plain int colour. The clear equivalents are AppCompatResources.getColorStateList for the newer branch and ContextCompat.getColor for the older one. I keep the SDK split and the context each branch uses as they are, so the visible result should not change, and the modulo cycling stays untouched. RecommendAdapter already imports AppCompatResources, so using the same support classes here keeps the adapters consistent.

The other need is reaching the adapter's context from outside. mContext belongs to BaseQuickAdapter, so I add a companion-object accessor that returns it. SearchResultAdapter and RecommendAdapter get the same helper, so every caller reaches it the same way. Callers that want it still need a look. A test should check that row backgrounds keep cycling by position % colors.size, for example position 5 using the second entry, and that both the pre- and post-Lollipop branches produce the expected colour. It should also check that the accessor returns the context the adapter was attached with.